The base fragment's public flag isDataInitialed is misspelled, and onCreateView copies the inflated binding through a pointless temporary. Both make the shared base class harder to read. Clean them up so the flag reads correctly, with no change in behaviour for subclasses.

BaseAppFragment keeps a public var isDataInitialed on the fragment so that onResume calls initData only once, even if the view is recreated. The name is simply a misspelling, and I want it spelled isDataInitialized. Because the var is public, any subclass or caller that reads or resets it breaks on the rename. I still need to search the project for every use and update each one. I'm choosing a plain rename over a deprecated alias, because an alias would keep the bad spelling alive. In onCreateView, the bindingT local only forwards the result of ViewBindingUtils.inflateFragmentBinding into _binding, so I can assign it directly. The return value stays _binding?.root, and a null inflation still yields no view.

This is the same kind of tidying I'm doing elsewhere: a shadowing local intent in BaseAppActivity, a self-assigned rectF in CircleProgressView, and redundant parentheses in the EventBus unregister call. A test should pin down that initData runs on the first onResume only, and not on a later onResume or after the view is recreated.